The procedure classes declare and build their message collections with the opaque `com.genexus.t` type. The message collections should use the named GeneXus base collection type, `com.genexus.GXBaseCollection`, in every procedure, so the code reads clearly and stays consistent across the project.

In prctiempouso the `messages` field is declared as `com.genexus.t<SdtMessages_Message>`. It is built in the initializer with the element class `SdtMessages_Message.class`, the item name "Message", the namespace "GeneXus" and the handle `a`. The single-letter type name is unclear and says nothing about what the field is. Many sibling procedures, such as grabapropuesta, grabacultivo, procborrarproducto and procaddtratamientoproducto, use the same pattern. I'll switch the declaration and the construction to `com.genexus.GXBaseCollection` and keep the same four constructor arguments, so behaviour should stay the same as long as that class takes that signature.

Both the field type and the `new` expression have to change together, or the assignment won't compile. The same edit goes into each sibling procedure, and I still need to check the files I haven't touched yet for leftover `com.genexus.t` uses. A test should build the procedure, add a message, and confirm the collection still holds `SdtMessages_Message` items and serializes as "Message" in the "GeneXus" namespace.